The phone-verification timer-expired lambda still extends and implements opaque types (oj1.g_2, wj1.r_2) and takes its continuation as mj1.d_2. Those names say nothing about what the class is, so it is hard to read and to keep consistent with the other combine lambdas. It should use the standard Kotlin coroutine types instead: a suspend lambda, a four-argument function and a Continuation. Its behaviour must stay exactly the same.

Today PhoneVerificationCodeTimerExpiredLambda takes three flow values: an available flag, a remaining count as a long, and an enabled flag. It also takes a completion, which it casts to mj1.d_2. Each call builds a fresh instance with arity 4 and stores the three values on it. The result is true only when available is true, remaining equals 0L and enabled is true. The superclass and interface names are unclear, and I want them to match the chat header, update-country, go-live and consent lambdas. Those now extend kotlin.coroutines.jvm.internal.SuspendLambda and implement Function4<Object, Object, Object, Object, Object>.

I will switch the superclass, the interface, the constructor parameter and the cast in invoke to kotlin.coroutines.Continuation. The arity stays 4, as does the boolean expression. The fresh instance per call stays too, so values from one emission don't leak into another. The part of the file between the shown sections may still call the resumed body or pass a unit value through an unclear name. I need to check that against SuspendLambda's invokeSuspend and Unit.INSTANCE. A test should confirm that only the all-true, remaining-zero combination yields true.